Several job tests repeat the same boilerplate. They copy a seed row into a fake-server table under a range of new ids, and they reach into SwipeRefreshLayout by reflection to fire a refresh. The copies drift: one refresh shows the spinner first and another does not. I want these steps shared by all the job tests and behaving the same way, ideally the way a real user pull behaves.

Today ContentJobsTest, CourseJobsTest and OfflineJobsTest each run their own loop. The loop deep-copies a row, overwrites its id key (_id, blog_id or course_id) with a string id, and appends the copy to the table from server.data(). The refresh tests read the private mListener field and call onRefresh. ContentJobsTest calls setRefreshing(true) before that, but CourseJobsTest does not, so the two tests drive the layout differently. I'll move both steps into JobTestBase. The row helper takes the table, the row, the id key and an inclusive first..last range, because the id key differs per table. The refresh helper always sets refreshing and then calls the listener, as a user's pull does. JobTestBase needs the JsonObject and SwipeRefreshLayout imports, and I should confirm Field is imported there. The subclasses can drop their now-unused imports.

There are two behaviour shifts to check. CourseJobsTest will now see the spinner set, so its wait on the refreshed list should still pass once the fragment finishes. OfflineJobsTest no longer writes "Comment number i" into each copy, so I need to make sure nothing asserts on that text. The existing tests, with their row counts and paging after refresh, are what pin the helpers down.